The account-book icon helper still reads the current account book through the old settings accessor, `AppSettings.getCurrentAccountBookId()`. The rest of the app is moving to the `SettMgr` settings manager, which exposes the same value as the `currentAccountBookId` property. This helper should read from the same place as the database queries and screens that are switching over. That way the "in use" versus "bookshelf" icon choice always agrees with whichever account book the rest of the app treats as current. The icons it picks and the rules for picking them should stay the same.

Today `getResIdByIcon` takes an account book's server id and an icon string. It matches the icon against "account://icon/1" through "account://icon/5", and anything else falls through to the family artwork. For each case it compares the server id with `AppSettings.getCurrentAccountBookId()` to choose between the `_img_using` drawable and the `_img_bookshelf` one. The only reason to touch this file is that the current-book lookup has to move to `SettMgr.currentAccountBookId`. `DBUtil` and the activities are making the same switch, and if the callers diverged, a book could be filtered as current in one place and drawn as not current in another.

I'll keep the mapping exactly as it is and only swap the accessor in all six branches, plus the import. I could hoist the lookup into a single local before the `when`. That would tidy the code, but it would also change the structure along with the source, and I'd rather this stay a mechanical rename. The comparison stays a plain equality check on a `Long`. I assume `SettMgr.currentAccountBookId` has the same type, as its `.toString()` use in `DBUtil` suggests, but I'll confirm it is a non-null `Long` so the `==` still means what it did.

Other places still call `AppSettings` for this value, so those need a search. I also need to check how `AccountBookDetailActivity` calls into this helper now that it uses a different signature. A test should set the current book in `SettMgr` and check two things for each icon string plus an unknown one: the matching id returns the using drawable, and any other id returns the bookshelf drawable.